When a user shares a cloud recording that is not stored in Google Drive, the link is fetched in the background. If the user leaves the screen before the fetch finishes, the request keeps running and may still try to share. It should be cancelled along with the screen's other requests.

For a selected file where isFromGoogleDrive is false, the share handler builds a Single that fetches the link. It subscribes on the io scheduler, observes on the main thread, and then fills in shareIntent. The Disposable that subscribe returns is thrown away, so nothing can stop this chain. The screen's other requests are cancelled in onPause through compositeDisposable, and this one escapes that. If the activity pauses or finishes mid-request, the success callback can still run and start a share from a screen that is gone.

The simplest fix is to wrap the whole chain in compositeDisposable.add, the same way the other requests are tracked. I'd rather do that than hold a separate field and dispose it myself. The Google Drive branch reads getAlternateLink synchronously, so it doesn't need this. I'll update the comment to mention cancellation. A test should check that pausing during the fetch disposes the chain and that no share intent starts afterwards.